In the order goods list adapter, a local variable holding the rounded order total is named `PriceSum`. The capitalised name breaks Java naming conventions and reads too much like the field `priceSum`. It should get a clear, conventional name. Behaviour and the displayed total must not change.

The view method computes `PriceSum` by passing `priceSum` to `MathUtil.add2(0, ...)`. It then formats that value with a `DecimalFormat` of "0.00" using `Locale.ROOT` symbols, parses the text back with `Double.valueOf` into `priceSumNow`, and shows `priceSumNow` in `tvTotalPrice` through the `single_price` string. `PriceSum` uses the capitalisation Java keeps for types, and it differs from `priceSum` only in its first letter. That makes the method easy to misread and easy to break by mistake. I'm renaming it to `roundedPriceSum`, which says what it holds, or at least what the `add2` call is meant to yield.

This is a rename only. The local is used in just two places, its declaration and the `df.format` call, so nothing outside the method is affected. I'm leaving the double rounding and the Locale comment alone. Existing tests should still show the same formatted total. For example, 12.3456 should still display as 12.35.